The global playing-time section of the profile stats screen still targets the old design-system API: the old palette colours, the old spacing and typography names, the old progress-ring and shimmer parameter names, and a generic action callback. The neighbouring stats sections are being moved to the current theme and components, so this one falls out of step and will stop building once the old names go. The section should use the same theme, component API and ring colours as its siblings. It should also take a callback typed to its own action type, so callers can only send actions that belong to it.

Today `playingTimeView` and `playingTimeContent` take `dispatchAction: (ComponentAction) -> Unit`. The layout is a title row spaced with `spaceSmall`, the title set in `stylesLocal.current.header.small`, and three `CircularProgressBar`s for days, hours and minutes. These pass `colors`, `value` and `label`. The days ring uses `Color.palette.progressGradient` and the other two use `listOf(Color.palette.progressColor)`. The loading shimmer passes `radius` to each `ShimmerView`. All of these are the old design-system names. The sibling stats views are moving to `Color.Gardator`, `fontsLocal` tokens, `strokeColors`/`title`/`subtitle` on the progress bar and `cornerRadius` on the shimmer, and this file needs to do the same.

The colour choice follows the playing-time-by-time view so the rings look the same across sections. The "full" days ring gets the two-colour list `Color.Gardator.highlight` and `Color.Gardator.info`, and the partial rings get `Color.Gardator.accent`. I'm not looking for a single-gradient token in the new theme to stand in for `progressGradient`. The sibling builds the list inline, and matching it keeps the visual language consistent. Spacing becomes `small` and the title font becomes `fontsLocal.current.header.headerS`, the small header in the new naming. The file still imports `stylesLocal`, and that import needs a look: `fontsLocal` has to be imported for the new font reference to resolve, and `stylesLocal` may end up unused.

For the callback, I'm narrowing the type to the section's own action type instead of keeping the broad `ComponentAction`. The other sections are each getting their own action type, such as the tightest-match one in place of `ProfileStatsAction`. With a narrow type, this view can only emit its own events, like a tap on the premium banner. The parent stats screen then has to map or wrap the action into whatever it dispatches upward. That call site still needs a look, because a lambda typed for `ComponentAction` will no longer fit, and any preview that passes a no-op lambda may need its type adjusted too.

The behaviour of the rings stays as it is. The days ring still fills to 1f unless `item.days == "0"`. The known quirk from the comment also remains: the check compares strings, so "00" would fill the ring. Hours and minutes still take their completed-percentage values as floats. The singular/plural subtitle logic still keys on the string being exactly "1". This is only a rename of the `label` parameter to `subtitle`, and `value` to `title`, so the same texts should render in the same places. I should confirm that the new `CircularProgressBar` treats `title` as the big figure and `subtitle` as the caption, the way `value` and `label` worked. Otherwise the layout would flip.

The shimmer blocks keep their sizes and padding. Only `radius` becomes `cornerRadius`, with the same values: `shimmerRadius` for the two text blocks and 12 for the two card blocks. I should check that `cornerRadius` still takes the same unit and type as `radius`, since integer literals are passed directly.

For verification, the module has to compile against the new design-system artifacts, which is the main point. A screenshot or preview test of the loaded and loading states should pin down that the days ring uses the highlight/info pair and the hour/minute rings use accent. It should also pin down that the title uses the small header style, and that the days ring stays empty for "0", full otherwise, with the singular label shown for "1". A check that the banner tap dispatches the section's own action type would cover the new callback signature.